The Robolectric view tests in MakingCloneTest, and in the other suites that talk to the stub AppServer, share one UserManager store client across tests. It stays tied to an earlier test's app and state. Each test should start with a store client bound to its own app, as a fresh process would have, so results don't depend on test order.

Today MakingCloneTest starts the stub AppServer once per class in a @BeforeClass and tears down in @After and @AfterClass, but nothing resets the store client. The comment I mean to leave says why that matters. UserManager's store client is a process-wide static. Robolectric gives each test a new Application while the JVM and its statics live on. So the client probably still points at the first test's app, or carries state from it. That makes later tests either fail or pass only because of what ran before.

The fix is a per-test @Before that calls UserManager.getInstance().refresh(). It goes in a new method rather than in startServer, because a class-level hook runs once and can't follow the per-test app. refresh is declared to throw, so the method throws Exception. LauncherTest needs the same hook, and StartTest, ActivationTest, AppUpdateTest, NewVersionActivityTest and ApiCallTest already have an @Before where the call can go straight after AppServer.start(). The test to trust is running these suites together in different orders and getting the same results.